Several classes use two obscure helpers for basic operations. One is `CommonUiUtils.areObjectsEqual`, used for null-tolerant equality checks. The other is `kotlin.collections.a.w()`, used to get an empty map. These names hide what the code does and tie plain logic to a UI utility class. Readers want the standard Kotlin runtime equivalents used everywhere, so that equality checks and empty-map defaults read clearly. Behavior must not change.

In AboutDeepLinkHandler, the loop that finds the entry whose `hint` matches `str` compares them through `CommonUiUtils.areObjectsEqual`. The skeleton path builds `FlexDefaultData` with `kotlin.collections.a.w()` as its map argument. The first is probably a null-safe equals and the second probably returns an empty map, but the names say neither. I will swap them for `Intrinsics.areEqual` and `kotlin.collections.MapsKt.emptyMap()`, which are the calls Kotlin itself generates for `==` and `emptyMap()`. That makes this handler match the other classes getting the same treatment. These include the BigLavkaConfig serializer, CookieAuthorizationExperiment, where `kotlin.a.a` also becomes `LazyKt.lazy`, SharedHandlers, SortFilterController and the dish-centric carousel controller. I am not writing a local helper, because that would just trade one opaque name for another.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Once a file has no remaining uses of `CommonUiUtils`, its import can go, as in the carousel controller. Before deleting any import here, I need to check whether the handler still uses `CommonUiUtils` elsewhere. I also need to confirm that `areObjectsEqual` really treats two nulls as equal and calls `equals` otherwise. If it differs, for example by comparing references, the swap would change which entry matches. A test should pin down that a null `hint` against a null `str` still matches. The enabled flag should still produce a skeleton screen built with an empty map, and the disabled flag should still fall back to `aboutScreen()`.